The database accessor for the stored audio queue is called adaptTrackingDao, but it returns the QueueItemDao that holds queue items. The name misleads anyone reading or calling it. It should be named after what it actually serves, and every caller should keep working.

AppDatabase exposes QueueItemDao through a method named adaptTrackingDao. That name probably dates from an earlier use of the table. QueueRepository calls it in loadQueue and saveQueue, and the data layer test calls it to insert and read back QueueItemEntity rows. The entity still has a trackingParameters field, which may explain the name, but the DAO's job is the queue. The method should be called queueItemDao, to match the type it returns. I prefer a plain rename over keeping adaptTrackingDao as a deprecated alias. An alias would leave two entry points to the same DAO, and there are only a few callers to update.

The rename has to reach the abstract declaration in AppDatabase, the generated AppDatabase_Impl override, both repository methods, and this test. I still need to check the rest of the project for other callers. Nothing about the DAO's behaviour changes. The test should still pin down that two inserted items, one with tracking parameters and one without, read back unchanged through the renamed accessor. It must also keep waiting on awaitQueueStore before inserting, so the start-up save of the stored queue does not replace the rows.